On the level MCQ screen, three things go wrong. Picking an answer saves it once, but a second pick (changing the answer) does not save reliably and can raise an error. The repeating "tada" attention animation keeps firing after the user leaves the screen, touching a view that is gone. The entry animation is meant to slide the question card in from the side, but it never moves sideways and only scales and fades. All three should be fixed: every answer change saves, nothing animates after the screen is torn down, and the card visibly slides in.

In the option-selection handler, each of the four branches writes the chosen option to AllQuestionData with `db.update`. It then calls `db.close()` and `databaseHelper.close()` before clearing `contentValues` and setting the radio checks by hand. The `db` field is probably opened once and then reused. If so, the first answer closes it, and the next tap on any option calls `update` on a closed database. That call probably throws instead of writing. The user can change an answer, so a second write is a normal path, not an edge case.

I'll remove the close calls from all four branches and keep the same database open for the life of the screen. I considered reopening the database on every tap so each branch could keep its close. But that means opening and closing per tap and spreading the same lifecycle across four copies. I still need to check where `db` and `databaseHelper` are opened and whether anything closes them when the fragment ends. If nothing does, the close belongs in a single teardown point, not in the click branches.

`tadaRunnable` posts itself again every 15000 ms, and today only `onClick` removes it from `handler`. If the user navigates away without tapping, it keeps running against `cardA` after the view is gone. I'll override `onDestroyView` to call `handler.removeCallbacks(tadaRunnable)` before `super.onDestroyView()`. I'll guard against a null `handler` in case the view is destroyed before the handler is set up. The comment inside the runnable should then name both places that stop the cycle.

The entry `AnimatorSet` builds its translationX keyframes from `mainLayout.getWidth()` and `getHeight()`. The layout has just been inflated and not yet measured, so both are 0 and every keyframe is 0. Only scale (0.1, 0.475, 1.0) and alpha (0, 1, 1) show. Passing the height as a translationX value was wrong anyway. I'll use `getResources().getDisplayMetrics().widthPixels` as the start and 0 as the end, which works before layout. I'm not deferring the animation until after layout with a layout listener, because `showQuestion` starts the set right away and I want to keep that order. Two translation keyframes can run alongside three-keyframe scale and alpha animations because all of them share the set's duration. The comment above the set needs rewriting to match the new behaviour.

A test should select one option and then a different one on the same question, and check that both writes land with no exception and `update_status` is "1". It should leave the screen without tapping and check that the tada animation no longer runs. It should also confirm that `mainLayout`'s translationX starts at the screen width and ends at 0.